The static list of hotel records shared on MainActivity is named `hotlRecord`. The name is misspelled and reads as one item. It is used in the home and exchange hotel lists, their comments and the tests. Give it a correctly spelled plural name everywhere, with no change to caching or filtering behaviour, so the code is easier to read and search.

`MainActivity.hotlRecord` is a public static list that both hotel screens use as a cache. In HomeFragment's `fetchHotelRecords`, a non-empty list is refiltered for the region. If it is empty and the network is connected, a request is made, and the list is assigned from `getRecords()` only when the call succeeds with a status-true body. ExchangeFragment follows the same pattern. The misspelled, singular name hides the fact that this is the whole list from the server. I'm renaming it to `hotelRecords`. A getter or accessor method would reshape the API for what is purely a naming fix, so I'm keeping it a plain renamed field.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the declaration in MainActivity, both fragments, and the comments that name the field: the HomeFragment Javadoc and the ExchangeFragment comments. The test base resets the field in `startServer`, and HomeFragmentTest and ExchangeActivityTest assign or assert on it. No new test is needed. The existing ones should pass unchanged in meaning, including the size of 6 after the home load and the empty list when there is no internet.